Every screen that reads a stored setting has to cast the settings object's sharedPreferences field to SharedPreferences first, including the VPN button check on the device sign-in screen. This is noisy and hides the field's real type. Reads should work directly, with unchanged defaults and behaviour.

In SignInDeviceActivity, the VPN button's visibility comes from casting settings.sharedPreferences to SharedPreferences and reading "is_oven", which defaults to true. The sign-in, settings, player and Christmas screens repeat the same cast. The field's declared type is probably wider than SharedPreferences, so I plan to declare it as SharedPreferences in the preferences class. I prefer that to adding getBoolean or getInt wrappers on the settings class, because callers keep using the standard Android API and no new methods are needed.

Once the cast is gone, the SharedPreferences import in this file has no other use, so it goes. In each other file I still need to check that the import is not used elsewhere before removing it. Every key and default must stay the same. A test should pin down that an unset is_oven shows the button and a stored false hides it.